The pozo action codes (open deposit screen, deposit, withdraw) are bare integers 1, 2 and 3, repeated on both client and server and explained only by comments. A mismatch breaks the feature without any warning. Client and server should share one named definition of each action.

Right now the handler compares payload.action() against the literals 3, 1 and 2, with a comment stating that 3 opens the deposit screen, 1 deposits and 2 withdraws. The screen sends the same literals when it requests the deposit screen and when it sends a withdraw, each with its own comment. Nothing ties the two sides together, so the comments are the only record of what each number means. I plan to put named constants on PozoActionPayload itself, since both sides already build or read that record, and use them in place of every literal. I prefer that to an enum because the wire format stays a plain int and the codec does not change.

The values have to stay 3, 1 and 2 so behaviour does not change. Clamping negative amounts and the player messages stay as they are. Other senders, probably a deposit screen, still need a look for literals. A test should check each constant's value and that the handler routes each one correctly.